The menu payment-click code does not fit the reworked menus screen. Its payment handler is private, so the fragment cannot start the payment flow directly. The delivery minimum check hands the total calculation a nullable order plan. Payment should be reachable from the fragment, with the delivery check unchanged.

Right now the check in MenuPaymentClickAction only runs `GetTotal` when `activeCart?.order_plan` equals `OrderType.DELIVERY.name`. Even so, it passes `activeCart?.order_plan`, which is still typed as nullable. `GetTotal` probably wants a non-null plan string, since the payment success screen falls back to an empty string with `?:""` before it calls it. Inside that branch the plan can only be the delivery name, so I pass `OrderType.DELIVERY.name` directly. The value is the same, but the type is non-null and the meaning is clear. Null carts and non-delivery plans still skip the check and pass.

The other need is access. `onPaymentClick` sits in the companion object as private. The menus fragment is being rebuilt around this action and probably needs to call it itself, so I make it public and leave its body alone. A test should pin down three things. A delivery cart under the minimum is blocked. A delivery cart at or above the minimum goes to payment. Non-delivery and null carts always pass.